ReplayActivity toggles fullscreen on its window with the bare number 1024. Nobody reading it can tell which window flag that is without looking it up. The code should name the Android flag it means, as other files in the project are starting to do for layout sizes and SDK levels. Behaviour must stay exactly the same.

In ReplayActivity, the fullscreen toggle calls getWindow().clearFlags(1024) when clearFullScreen is true and addFlags(1024) otherwise. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping the literal for the named constant compiles to the same value, so no behaviour changes. The same cleanup is being made elsewhere: -1/-2 become MATCH_PARENT/WRAP_CONTENT, and 24/30 become Build.VERSION_CODES.N and R. Keeping this file in step with that is the point.

I considered moving to the newer insets or system UI APIs instead. That would change how fullscreen behaves across API levels, so it is out of scope for a readability pass. The only extra edit is importing android.view.WindowManager. Nothing about the early return or the clearFullScreen branch changes. A test, if any, only needs to confirm that the flag added and cleared still equals FLAG_FULLSCREEN.